The tractor implement model maps its JSON keys through an annotation with an unclear name, `b_2`, so the key mapping is hard to read and check against the Gson mapper the app uses. Key mappings should use Gson's standard annotation. The implement's position flag should also be stated as "in front" instead of "behind".

Today `TractorImplementResponse` imports `ea.b_2` and uses it to map the `tractorImplementMeasures` key onto `tractorImplementMeasuresResponse`. The same alias appears in sibling models such as `Engine`, `AuthenticationDevice` and `MachineNotes`. Because the JSON mapper the app resolves is Gson, I switch to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical and makes the intent obvious. Keeping a local alias would only hide what the annotation is. Files that already alias the annotation as `JsonName` or `JsonKey` can point those aliases at `SerializedName`.

In the conversion to the domain model, `isImplementBehind = tractorImplementDistanceM > 0` becomes `implementInFront = tractorImplementDistanceM <= 0`. This is the exact logical negation. A distance of exactly zero was "not behind" before and is "in front" now, so behaviour is unchanged. The constructor parameter on the target class needs renaming, and every reader of the old flag has to flip its check, which still needs a look. Tests should deserialize a payload with `tractorImplementMeasures` and check the field fills. They should also check the flag for negative, zero and positive distances.